The message server's socket client relies on classes from packages named pg and qg, and calls members with short, unclear names such as r, z, A(), C() and y(). Nobody can tell what these do without guessing, which makes the connect and disconnect logic hard to review or change safely. I want this class to use the standard Socket.IO Java client and its readable API, with connect, disconnect and force-disconnect behaving exactly as they do today.

Today connect() builds the IO options with the query set to "token=" plus mToken and transports listing websocket first, then polling. It also sets two flags, option.r = false and option.z = true, creates the socket with IO.socket(url, option), registers the connect, connect_error, disconnect, msg and JOINED_KEY handlers, and calls mSocket.z(). disconnect() runs teardown only when mSocket.A() is true. It then removes each handler, calls C() and y(), nulls the socket and clears url and the token. disconnectForce() removes the named handlers only if A() is true, but always calls C() and y() and clears everything.

From how they are used, I read these names as the Socket.IO client API. r is the reconnection flag and z is forceNew. z() on the socket is connect(), and A() is connected(). C() is the no-argument off() that drops every listener, and y() is disconnect(). The fix is to import IO and Socket from io.socket.client and Emitter from io.socket.emitter, and call those names directly. Writing a wrapper around the unclear names would keep them in the code, so the point would be lost. The specific off(...) calls become redundant once the no-argument off() runs, but they are harmless and I keep them so the behaviour doesn't change.

The build probably needs the Socket.IO client dependency declared, and any other code that imports pg or qg still needs a look. One edge case stays as it is: disconnect() on a socket that is not connected leaves socket, url and token untouched, while disconnectForce() always clears them. A test should pin down reconnection false, forceNew true, the query string and transport order, and both disconnect paths, in the connected and not-connected states.